The restaurant detail screen crashes or misbehaves for restaurants that are set up unusually. A restaurant with a gift program but no loyalty program throws a null pointer while the cards are built. A menu with no available time today crashes the take-out and nearest-time logic. Non-API errors leave the progress spinner up forever. The loyalty card mask is read from the wrong program. The gift card dialog does not record which card type is being added. The menu-shown state is lost on rotation. The screen should load cleanly in each of these cases and keep its state.

Several separate faults in this fragment share one cause: the code assumes data is always present. The clearest case is `restaurant.getLoyaltyProgram()`. The card-matching loop dereferences it for both the "Loyalty" and "Gift" customer cards. The two gift-program conditions that decide whether to show a gift card call `getLoyaltyProgram().getClientAppName()` on it. A restaurant that offers only a gift program therefore throws before the cards layout is ever filled. I want a null loyalty program to count as "no client app name", so the gift card still shows. In the matching loop, a null loyalty program should simply mean no match.

The nearest-available-time code has the same kind of problem. There are four loops, two for take-out and two for general availability, and they all call `compareTo` on the result of `RestaurantUtils.getNearestAvailableTime`. The existing comment even says a null result throws. A menu with nothing left today is a normal case, not an error. So each loop should skip a null candidate. It should also accept the first non-null value when the running minimum is still null, and otherwise keep the earlier time. One possible fix is to give the running minimum a far-future seed, but that would let a sentinel date leak into whatever shows the time later. The guarded comparison keeps the meaning honest. If every menu returns null, the minimum can now stay null, so I need to check how the value is used after each loop. I will update the comment so it describes skipping instead of throwing.

In `onError`, `hideProgressDialog()` only runs inside the `ApiError` branch. A network failure or any other non-API error leaves the dialog on screen, and the javadoc even records that behaviour. Hiding the dialog first, for every error, is the smallest fix. The rest of the branching stays as it is: ERR076 and other "ERR" codes still show the localized alert, and other errors show nothing. The inner `instanceof ApiError` check is now redundant, but I will leave it alone. The javadoc needs to say the dialog is now hidden for every error.

The card-mask lookup for `Card.CardType.Loyalty` tests `getGiftProgram().getProgramId() != 0` and then reads the loyalty program's `getCardNumberFormat()`. That looks like a copy from the gift branch. A restaurant with loyalty but no gift program gets the wrong answer, or a null pointer. The test should check the loyalty program's own id. I will also look at whether this path can be reached with a null loyalty program.

Two state fixes remain. Both places that open the gift-card add dialog show it without setting `mCardType`. Whatever later reads that field, probably the code that handles the dialog result and picks the mask, may then see a stale type. So I will set `mCardType` to `Card.CardType.Gift.name()` just before each `show`. Also, `mMenuShown` is not saved across a configuration change. I will override `onSaveInstanceState` and write it under `KEY_MENU_SHOWN`, calling super first. I still need to confirm that the restore path reads that same key.

Tests should cover these cases. A restaurant with a gift program and a null loyalty program should render the gift card without crashing. A menu set where some or all menus return null for the nearest time should give the earliest non-null time, or null. A non-API error should dismiss the progress dialog. The loyalty mask should depend on the loyalty program id, not the gift program id. Finally, `mMenuShown` should survive a save and restore.